The extra reactor's tuning values are written out as bare numbers in many places: the 9-block structure size, the 2E09 energy cap, the 2E09 plasma temperature cap, the 4E08 ignition temperature, the per-charge laser amount and the 1000 fuel capacity. The form scan, cache merging, cache loading, the logic adapter and the casing each repeat them. Each limit should be defined once so these places cannot drift apart, and so a future rebalance changes one value instead of many.

Today the update protocol scans a cube with three nested loops bounded by a literal 9. When two caches merge, it clamps energy and plasma temperature with Math.min(2E09, ...). The cache validates merges against 2.0E9D and sanitizes loaded energy and plasma against the same number. It also restores the burning flag only at or above 4.0E8D. The logic adapter's READY mode compares against 4E08, and the casing returns 4.0E8D, 5.0E7D and 1000 from its getters. These all mean the same few limits, and nothing ties them together. If one were edited alone, a merge could allow energy that validation then rejects, or READY could disagree with the ignition check. I'll put named constants on SynchronizedExtraReactorData and have every site refer to them. I prefer that to routing everything through the casing's getters, because the protocol and cache work on data and cache objects rather than a tile. The scan bound becomes a named size as well.

The values themselves must not change: energy and plasma still clamp at 2E09, ignition stays 4E08, fuel stays 1000 per tank. The laser charge cap of 64 and the lastOutput bound stay as literals for now. The wall checks in the scan still compare x against 8, which is size minus one and probably deserves a look. Tests should pin down that a merge clamps energy and plasma at exactly the limits validation accepts, that READY flips at the ignition temperature, and that a formed reactor is still detected as a 9-wide cube.